Several tests in TramLineManagerScreenTest open the tram line manager on a spraying track in the same way. Each builds the intent with TRACK_ID, sets up the activity through Robolectric, and then waits until the view model has drawn seven passes. This three-line opening is copied into each test, so a change to how the screen is launched, or to what counts as ready, has to be made in every copy. The tests should share a single way to open the manager on a track and wait for it to be ready, and each test should keep only its own assertions.

Today three tests in TramLineManagerScreenTest open the manager the same way. Each creates an Intent for TramLineManagerActivity with TramLineManagerActivity.TRACK_ID set to the track from sprayingTrack. Each calls Robolectric.buildActivity(...).setup().get(). Each then asserts that AppProcess.waitFor sees viewState.value.paths.size == 7. Only after that do they send user events such as OnNameChanged or OnSkipLinesNumberChanged. The copies match exactly, and the duplication is the whole problem. Behaviour is fine.

I'll pull this into a private helper next to sprayingTrack and viewModelOf. It takes the Application and the track id and returns the TramLineManagerActivity. It builds the intent, sets up the activity and waits for the seven passes. The wait belongs inside the helper, not left in each test, because every caller needs it. A test that skipped it would race the asynchronous path loading. With the wait in the helper, any activity it hands back is ready to receive events. Inside the helper I call viewModelOf(activity) directly, because the tests' viewModel lambda doesn't exist there yet. Each test keeps its own lambda, since viewModelOf looks the model up fresh from the viewModelStore. That re-lookup probably matters if the store changes across recreation, so I'm leaving that pattern alone.

I considered a broader fixture that also builds the field and the track. The tests don't share that setup, though. One creates "North meadow" at 10.0, and another reads routeId and asserts it differs from trackId before opening. Folding those in would hide differences that matter to each test. So the helper starts from a trackId the test already has. Its doc comment notes that it opens through TRACK_ID, the way the field and pause screens start it. That records why this entry point is the one exercised.

The number seven is tied to the track that sprayingTrack produces. Keeping it inside the helper means a change to that track needs updating in one place. A future test that opens the manager some other way, or on a track with a different number of passes, would not use this helper. Any unused imports left behind need a check, but Intent and Robolectric are still used by the helper.

Nothing outside this test file changes. The tests' assertions stay as they are: the tram line indices [-3, 0, 3] after skipping two lines, and the saved-route checks. They still run against a manager that is fully loaded. Running the suite should show the same passes. If the seven-pass wait ever fails, it now fails inside openManager, and the stack trace still points to the calling test.